The response and input adapters no longer match the model classes they serialize. The query models, such as GetCustomerQuery's GetCustomerByAuth, City, ExtraField, NotificationSettings and ReferredBy, and the related input types, now expose properties named after their GraphQL fields (`__typename`, `id`, `name`, `birthday`, `senderReferralCode` and so on). Many `toJson` implementations still read the older `...Value` names, so the project does not compile. The adapters should compile against the current models and produce exactly the same JSON as before: same keys, same order, same nesting and nullability.

Each `toJson` in CustomerQueryAdapters writes a fixed key with `writer.name(...)` and then passes a model property to the matching adapter. For GetCustomerByAuth, City, ExtraField, ReferredBy and NotificationSettings, those reads still use accessors like `typenameValue`, `idValue`, `nameValue`, `valueValue`, `isRequiredValue`, `birthdayValue` and `senderReferralCodeValue`. The model properties now carry the plain field names. Every one of these reads is an unresolved reference, and the build stops here and in the sibling adapter objects.

The cause is only a naming mismatch. The property types have not changed. Nullable fields still go through nullable adapters, and scalar fields still resolve through `customScalarAdapters.responseAdapterFor` with `DatetimeScalar.datetimeType` or `DateScalarType.dateType`. So I point each read at the new property name and leave the rest alone. I could add the old `...Value` names back to the models as aliases, but that would keep two names for every field and hide which one is real. Matching the models is cleaner, and the adapters' `fromJson` side is probably constructing the models with the new names already.

The output must not change. Every `writer.name(...)` key stays as it is, in the same order. That matters because the readers and any cache probably expect the same field sequence, and `__typename` stays first. The `created` key still reads `createdDate`, and the comment above it explains why the value goes back under that key. The `addresses` wrapper stays `obj().nullable().list()` so it still mirrors `fromJson`. The scalar and nested-object adapters chosen for each field are unchanged.

Some reads keep their current names: `createdDate`, `addressList`, `useCreditFirst`, `cityOrNull`, the `is...Value` booleans in NotificationSettings, and `typenameValue` on Neighborhood2. I can't assume each of these still matches a property on its model. Neighborhood2 in particular now mixes `typenameValue` with the plain `id` and `name`, so I need to check its model and rename anything that no longer exists rather than assume it is fine. The compiler will catch any misses. I should still read each model so I don't pick a wrong property with the same type.

The same rename has to happen in the other adapter objects. In CustomerAdapters the DefaultPaymentMethod and Name writers move to `name`, `sourceId`, `paymentScheme`, `__typename` and `localized`. RewardsResponseAdapters has the rewards, tier and conversion-name writers. The input adapters LocationInputAdapter and ReturnItemInputAdapter need extra care. Their `Optional.Present` checks must test the renamed property, and it has to be the same property that is then written, so absent fields still leave out the key and `Present(null)` still writes an explicit null. ReturnItemInputAdapter's `returnableFlag` becomes `returnable`, and it is still written unconditionally between the optional fields.

Tests should pin down the JSON, not just compilation. For each response adapter, a `fromJson` followed by `toJson` should produce the same keys in the same order, including `__typename` first, `created` for the creation date, and a list of addresses that may contain null entries. For the input adapters, I want one case with an absent optional where the key is missing, one with `Present(null)` where an explicit null is written, and one with a present value. I also want `returnable` to always appear between the optional fields in its current position.